The chat list has no test for what a group (livestream) room's row shows under its title. The member count in that subtitle should read correctly when a room has exactly one member. I want a test that guards this, using the sample data's "Robot build-off live" room.

The existing tests in ChatListJobsTest follow one pattern. They start the app with AppRun.start(), click the R.id.chatListFragment view, and use AppRun.scrollToText to check that a row's title such as "Makers meetup" is present. None of them looks at a row's subtitle, so the member-count wording on group rows is unguarded. The one-member case matters most because it is where awkward phrasing would show up. "Robot build-off live" in the sample has a single member, which makes it a natural fixture. I'll assert the exact string "Members: 1", a form that needs no plural handling.

I'll reuse the same navigation and let scrollToText return the title view. From there I take the title's parent and look up R.id.subtitle, on the assumption that title and subtitle are siblings in the row layout. I should check that before relying on it. A check on presence alone would not catch wrong wording, so I'll use assertEquals on the subtitle's text, which means importing org.junit.Assert.assertEquals. The file probably already imports TextView, but that still needs a look. No production code needs to change for this.